Publishing and editing posts in the community screen still sends the old request shapes. It uses a user id, a token, pageIndex/pageSize, theme, from and class ids. The topic list, topic detail, student search and OA search now identify a teacher by teacher id plus school code, and a parent by mobile number plus the child's school code or student id. Because of this mismatch, new and edited posts from both teachers and parents don't line up with the rest of the app. Creating and editing a post in either mode should use the same current interface as everything else.

The activity has two static helpers, saveEditPost and sendNewPost. Each branches on AppState.selectedPosition: 0 is the teacher path, backed by AppState.schoolData, and 1 is the parent path, backed by AppState.cityInfo and AppState.schoolPaper. Any other value sends nothing. Today the teacher edit builds an EditPostRequest with pageIndex "1", pageSize "10", publisherId, userId, theme, topicId and token. The parent edit builds a NoteUpdateRequest keyed on userId, publisherId and classId. New posts go through NewPostRequest (userId, from, token) or NewNoteUpdateRequest (schoolId, userId, classId, className). All four classes come from the network.api package.

The neighbouring screens have already moved away from that vocabulary. SchoolCommunityActivity and PostDetailActivity now fill curPage/pageCount, teacherId plus a school code for teachers, and parentMobile plus schoolPaper.getXxCode() for parents. This screen is left speaking the old protocol, and that is the root of the problem. I'll move it to the request classes in the api package: BbsUpdateRequest and UpdateNoteRequest for edits, SendNoteRequest and SendParentNoteRequest for new posts. I'll map fields the same way the other screens do. Paging becomes curPage "1" and pageCount "10", theme becomes title, the teacher is identified by userInfo.teacherId, the parent by classInfo.parentMobile, and the old token is replaced by the school code.

A few mappings need care rather than a mechanical rename. The old "from" value, String.valueOf(activity.from), now goes into postType. That matches the list screens, which send a post type where they used to send a list type. On edits there is no "from", so postType comes from post.getPostType(), replacing publisherId. On the teacher edit the school code goes into setXxCode, but on the teacher new post it goes into setSchoolCode. The two request classes name that field differently, and I have to follow each class rather than guess. For the parent new post, the class id and class name give way to schoolPaper.getClassNo() and getName() as studentName, and the school id becomes getXxCode(). The parent edit now identifies the record by studentId instead of classId, and it carries no school code at all. I should confirm that the update endpoint really doesn't need one. I also need to check that PostInfo exposes getPostType() and that the school-paper object exposes getClassNo() and getName().

I considered keeping the old network.api classes and only renaming their setters. I rejected that because the other screens already import from com.neusoft.education.api. Having two parallel request families for the same server would invite exactly this drift again.

Separately, showToast drops its private modifier. Package-level helpers probably call it directly, the same way SearchClickListener reaches into its activity and PostDetailActivity now exposes loadPage. The loading message and the selectedPosition branching stay as they are, and any mode other than 0 or 1 still sends nothing.

A test should pin down the contents of each of the four requests for given inputs. In the teacher edit, title should equal the post's theme, postType should come from the post, and teacherId and xxCode should come from schoolData. In the parent new post, parentMobile should come from cityInfo, and xxCode, classNo, studentName and studentId should come from schoolPaper. The new-post paths should carry postType equal to the string form of activity.from. Both edit paths should send curPage "1" and pageCount "10". One more check is that selectedPosition values other than 0 and 1 issue no request.